Several names in the page viewer panel say nothing about what they do, and that makes the code hard to follow. The field that records whether Ctrl is held is called `pa`. The mouse listener attached to the page-jump button is called `treeAction` in two places, though no tree is involved. The view method that always returns the file's first image is named as if it returned the current page. I want these renamed so the code says what it does, with no change in behaviour: wheel zoom, page jumping and first-page display should all work exactly as they do now.

Right now `pa` is an int that `CapListener` sets to 1 on a KEY_PRESSED of VK_CONTROL and to 0 on any other event with that key code. `jScrollPane1_mouseWheelMoved` checks `pa == 1` to decide between zooming and scrolling. When it is 1, scroll-wheel down calls `smimg()` to shrink and up enlarges. Otherwise the pane scrolls and the page box follows the topmost visible page. The name tells a reader none of this. You only understand it after tracing the listener. I'll rename it to `ctrlDown` and update the comments at addNotify and the wheel handler to use the new name.

I'm keeping the int type with 0 and 1 instead of switching to a boolean. A boolean would read better, but it touches every use and turns a rename into a change of logic. The wheel check is `== 1`, so the int has to stay consistent with that. This task is only meant to clarify names. Anything else that reads or writes the field also needs a look before I commit to the new name, though it is probably confined to this panel.

The two `treeAction` locals are MouseAdapters added to `jb`. On mouseReleased they read `getPageIndex()`, detach the item listener `it` from `combpage`, set the combo and reattach `it`. I'll call them `jbAction` so they name the component they listen to. They are locals, so nothing outside those two methods depends on them.

The view method `getPageTifBif` calls `f.jCanvas.firstImage()`, and its own doc comment says it always returns the first image whatever `pageNO` holds. A caller reading `setPageBfi(pv.getPageTifBif())` would assume it gets the page for that view's index. I'll rename it `getFirstTifBif` in the view class and reword the doc comment there. The call site in this panel, for the `i == 1` view, has to change with it. The method is package-private, so any other callers are in the same package, and I'll check for them before compiling. I'm not changing what it returns. Whether views other than the first should show their own page is a separate question.

Since behaviour must not change, a test should hold Ctrl and confirm the wheel still zooms, release it and confirm the wheel scrolls and the page combo follows. It should also check that releasing the mouse on `jb` still updates `combpage` without firing its item listener, and that the first view still shows the first image.